EditorToolbarContent and the other toolbar and overlay content lambdas implement a project-local two-argument callback interface, k4.e, with a method named f. Callers that expect a standard Kotlin two-argument function cannot accept these objects. They should be usable anywhere a plain two-argument Kotlin function is expected.

Today EditorToolbarContent implements k4.e, and its entry point is f(composerArg, changedArg). That method casts the first argument to the composer, reads the changed bits from the second, and renders the branch chosen by the final selector field. The same project-local interface is used by ContentLambda, VersionMessageLambda, PageLabelText, PasswordScreen and the other overlay classes except ApplySignatureAction, which implements ContentFunction. The coroutine tasks use a separate ContentFunction interface. Because all of these are private types, a composable slot or a launcher that takes Kotlin's Function2 cannot accept these objects without a wrapper. I am switching every one of them to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. The body stays the same, including the casts that throw ClassCastException on wrong argument types.

Writing an adapter around each object would also work, but it adds an allocation and an extra indirection for every call. Implementing the standard interface directly is simpler. Any call site that still invokes .f() on one of these objects, or holds one through a k4.e reference, has to be moved to invoke, and I still need to search the project for those. k4.e itself may then have no users left. A test should pass each toolbar instance through a Function2-typed reference, invoke it, and check two things. The first is that it returns the shared Unit. The second is that selector values 0 to 8 and an out-of-range value such as a negative each render the branch they rendered before.